In the lamp checker and lamp exec views, the remembered operation run passed to the button is named `runCompiler` in both places. Neither one runs a compiler: one runs the checker operation and the other runs the goal operation. The misleading name makes these views harder to read and maintain, so each should be named after what it actually runs.

In `LampCheckerView`, when the updater is a `ServiceRun`, a `remember` block builds an `OperationRun` whose context is `runCheckerOperation(updater.context.parser)`. `LampExecView` does the same with `updater.context.parser.runGoalOperation()`. Both keep the result in a local called `runCompiler` and pass it to `MptButton` as `operationRun`. The name probably came from copying these blocks from a compiler view. I want to rename each local to match its operation: `checkerRun` in the checker view and `goalRun` in the exec view. Giving both the same neutral name would lose the distinction.

This is a local rename only. Each variable is used just once, in the `operationRun` argument of its `MptButton`, so that is the only other reference to update in each view. The `remember` with no keys, the `remember(updater)` action, and the comments about keeping the first updater all stay exactly as they are. Nothing changes at runtime. No new test is needed; a compile check and the existing tests are enough.